When a node is removed from an LGraph, edges that route through later nodes keep stale path indexes. They then point at the wrong vertex, or past the end of the array. Removing a node that isn't an added one also wrongly lowers the added-node count. Removal should leave edge paths and counts consistent.

The node-removal routine already decrements parent indexes greater than the removed index. It then compacts nodes into a new array one shorter, which shifts every later node down by one. It never touches the path arrays of edges, though. Any path entry above the removed index now names the next node over, or one past the end. It also decrements addedNodeCount unconditionally. That is only right when the removed node sits in the added range, which I infer is the leading index < addedNodeCount block.

I'll mirror the parent-index adjustment for edge paths. A small static helper decrements path entries greater than index, and I apply it to both edges and redundantEdges. It skips a null list, null edges and null paths, since these arrays may be sparse. Entries equal to index are left as they are. Edges through the removed node should probably already have been removed by the caller, and that still needs a look. The count decrement becomes conditional on index < addedNodeCount. A test should remove a middle node and check that paths still resolve to the same vertices. It should also check that addedNodeCount is unchanged when a non-added node is removed.